The request-header helpers and the local "Invalid Token" response in our network interceptor package refer to the HTTP client's types and methods through short, unclear names such as b0.a, d0, w_2.a, and calls like d, a, g, p. That makes the code hard to read, review and change safely. It also makes the interceptor signatures hard to match against what callers expect. I want this file and its callers written against the HTTP client's real public names. Behaviour must stay exactly the same: the same headers with the same set-or-append semantics, and the same locally built 500 response.

Today addHeaders forwards to addRequestHeaders and returns the builder so callers can chain. addRequestHeaders works on a request builder typed as b0.a. It calls d for Authorization and accessToken, and a for everything else: Provider-Access-Key, User-Agent, Accept-Language, x-calvator-position, signedInUserId, the caller's map, then Content-Type and Accept. invalidTokenResponse hands off to buildInvalidTokenResponse. That function builds a d0 through single-letter calls and attaches chain.c() as the request. Nothing in the logic is wrong. The problem is that every type and method name is unclear, so each reader has to guess what d versus a means, or what e0.b_4.a does.

I'll write everything against the HTTP client's own API. The builder becomes Request.Builder, the chain becomes Interceptor.Chain, and the response becomes Response. The one thing I must not get wrong is the split between d and a. I read d as "set, replacing any existing value" and a as "append". So Authorization and accessToken go through header(), and every other header goes through addHeader(). If I collapsed them all onto one method, an incoming request that already carries Authorization would end up with two values, or Content-Type would stop being appended. Either would change what goes over the wire.

The response builder maps directly onto the client's names. I set code 500, protocol HTTP_2, message "Invalid Token", and a text/plain body "Invalid Token". For the body I'll use the string extension toResponseBody with toMediaType rather than the static factory, because that is the idiomatic form. I attach chain.request() and finish with build(). The chain is still never proceeded. I considered keeping the short names behind typealiases so fewer files change. But that keeps the unclear vocabulary, and the interceptor classes still need to implement the real Interceptor interface anyway.

I need to keep every branch the same. When skipAuth is set, Authorization, accessToken, Provider-Access-Key and User-Agent are all dropped, while language, app name, user id and custom headers still go out. Each of the conditional headers is skipped when its value is empty. signedInUserId is added unconditionally, even when empty. Custom headers come after the defaults and before the two JSON headers, and that order matters for repeated names.

The callers move together with this file. AccessTokenInterceptor, AuthInterceptor2 and ConfigurableAuthInterceptor implement Interceptor and take Interceptor.Chain. Their calls change from chain.c() to chain.request(), from request.i() to newBuilder(), from .b() to build(), and from chain.a(...) to proceed(...). PaymentApi moves to the Retrofit annotations and Call, with ResponseBody for the raw setup call. PaymentFactory moves to dagger.internal.Factory and javax.inject.Provider<Interceptor>. Other places probably still reference the old short names and need a look before this compiles cleanly.

A test should pin down several things on a built request. Authorization and accessToken must replace pre-existing values rather than duplicate them. The other headers must be appended in the same order, custom headers included. skipAuth must drop exactly the four auth-related headers. An empty signedInUserId must still produce the header. For the blank-key path, the test should check that the response has code 500, protocol HTTP_2, message "Invalid Token", a text/plain body reading "Invalid Token", and the original request attached. It should also check that proceed is never called on the chain.